Downloading a file through PayManager.downloadFile leaks resources and fails silently. The output file stream is never closed. The input stream is only closed when the copy finishes without error. The connect timeout is set after connecting, so it has no effect. Any exception is swallowed without a trace. Streams should always be released, the timeout should actually apply, and failures should leave a log entry.

Today downloadFile opens a URLConnection and calls connect(). Only afterwards does it call setConnectTimeout(15 * 1000), so the 15-second limit never governs the connection attempt. The timeout has to be set before connect(). The FileOutputStream is a local created inside the try and is never closed, even on success. input.close() sits at the end of the try, so any exception during reading, writing or opening the file skips it. The catch block is empty, which hides every failure.

I'll hoist output next to input as a nullable local. Then I'll add a finally that closes each one if it is non-null, ignoring IOException on close, so that a close failure doesn't mask anything. The existing input.close() at the end of the try can stay. Closing the stream a second time in finally is harmless. In the catch I'll log through Logger.logMessage with logTag and e.getMessage(). I still need to check that logTag exists in this class and that IOException is imported. I prefer this to try-with-resources because input and output are assigned at different points, and the surrounding code already uses explicit locals. A test should check that the streams are closed when the read throws midway, and that a failure produces a log entry instead of vanishing.